The walkthrough's title content lambda still calls a survey option helper on an old common utilities class. That helper has moved to a new package and gained a new name. The call needs to point at the relocated survey answer item so that selectable survey answers keep rendering.

TitleContentLambda's invoke takes the composer and forces bit 0 onto the stored changed flags through b2.c_2.M. It then hands title, isSelected, isEnabled, onClick, modifier, the composer, those flags and the untouched defaults to AppUtils.showSurveyOption from common. The helpers in that class now live in app.common under AppUtilsKt, and the survey option one is called SurveyAnswerItem. The sibling OnboardingContentLambda is moving its calls to the same place. I am only retargeting the call and leaving the flag handling as it is.

The new function seems to expect a different composer type, because the onboarding lambda wraps its composer with androidx.compose.runtime.o_2.of. I will do the same here. What that wrapper does is unclear, so its behaviour still needs a look. Argument order stays the same: modifier comes before composer, and changedFlags before defaults. A test should check that SurveyAnswerItem receives the changed value with bit 0 set, receives defaults unchanged, and that invoke still returns Unit.INSTANCE.